Callers across the app report stats events through a range of method names and argument shapes on StatsReporter: plain report, reportEvent with a map or with a single key and value, channel-targeted sends, realtime and params variants, and a form that takes an integer mode. StatsReporter only offers its core reporting methods, so those call sites do not compile. The wanted outcome is that every such call compiles and behaves the same as the matching core report.

Today StatsReporter exposes the core entry points: reportEvent with an event id and channels, reportMap with an id, a map and channels, reportKeyValue, reportWithDuration, and discardEvent. The calling code is written against other names for those same operations, such as report, reportEventTo, reportParams, reportRealtime, reportToChannel, sendEvent and reportWithMode. Those names resolve to nothing. I could rewrite every call site to use the core names, but there are many of them spread across modules. Thin static forwarders in one place are less churn, and they keep the core methods as the single implementation.

Each forwarder only delegates. Map-taking forms go to reportMap. Id-only forms go to reportEvent. The key and value form goes to reportKeyValue. The int-mode forms go to reportWithDuration, where I treat mode as the duration argument and document that. Overloading needs care: reportEvent(String, Map, ReportChannel...) must not clash with the existing reportEvent(String, ReportChannel...), and reportEvent(String, String, String) has to resolve cleanly when called with three strings. Channels pass through unchanged, so a TOUTIAO caller still goes through the same routing as before. A test should check that each forwarder reaches the right core method with its arguments unchanged, including an empty channel varargs array.